The result-handling callback in TaskStatusObserver is hard to follow. The resource status sits in a local called `num`, the id being compared while searching for a task is `taskId2`, and the task list is cast to `Iterable` for no visible reason. Please make this block read clearly so the next person can trust it, without changing how any status or task lookup behaves.

The callback reads `resource.status` into `num` and branches on it. A value of 2 calls `activity.showLoading()`, and 1 goes on to find a task in `order.getTasks()`. For 0 the comment says it shows the message and may offer a retry. The task search walks an iterator and compares `taskId` against each `orderTask.getId()`, held in `taskId2`. It skips null ids, takes the first match, and throws `NoSuchElementException` when it runs out. Nothing here is broken. The names just hide what the values mean: `num` is really the status, and `taskId2` is the id of the candidate task. The `(Iterable)` cast is noise, since `tasks` is already a `List`.

I keep this to renaming `num` to `status` and `taskId2` to `candidateId`, and to dropping the cast. I could rewrite the awkward `(... ) == false` test or the loop as a for-each. That risks quietly changing the null handling or the exception, so I leave the control flow alone. I do need to check that no other `status` is in scope, apart from the separate `taskStatus`. A test should pin down that each status 0, 1 and 2 still takes its own path. It should also check that the matching task is picked, that a null id is skipped, and that having no match still throws.